On the training record screen, with its training and clock-in tabs, a few things go wrong. A list response that comes back after the user switches tabs can still land in the tab that is now showing. When a request fails, the list shows neither an error state nor a failed load-more footer, so paging looks stuck. After a filter is applied, the tab choice bar stays hidden. These should behave sensibly.

Today the data callback branches on the type string, "trainRecordList" or "trainClockRecordList", and fills the matching adapter without checking which tab is active. If the user switches tabs while a request is in flight, the late reply still runs its handler, and that can change state shared with the other tab, such as paging or visibility. I'll make each branch return early when `isTrain` does not match its tab: the training branch bails if `!isTrain`, the clock branch if `isTrain`. The comment in the filter-confirm code already says the other tab reloads when it is next selected, so dropping a stale reply loses nothing.

In `showErrorToast` the code only shows a toast and makes the current tab's RecyclerView visible again. The adapter is never told the load failed, so the load-more footer probably stays in its loading state. I'll give the current adapter its error view (`errorView` or `clockErrorView`) as the empty view and call `loadMoreModule.loadMoreFail()`, so that an empty list shows the error and a partly loaded list offers a retry. That needs braces around both branches. I should still check that both error views are set up before any request can fail.

When a filter is confirmed, `fl` is hidden and `llBottom` is shown, but `llChoice` (probably hidden when the filter panel opened) never comes back, so I'll make it visible as well. A test should cover three things: a clock response arriving while the training tab is active leaves it untouched, a failure shows the error view and the retry footer, and `llChoice` is visible after the filter closes.